When a push notification's Nestle link opens the Nestle challenge screen and no challenge id is stored, the user is left looking at an empty screen. In that case the screen should simply close, since there is nothing to show. This needs a test that locks the behaviour in.

NestleActivity reads a companion-level challengeId, which the caller sets before launching it. A deep link from a push can start the activity without going through that handoff, so challengeId is null. The activity's own handling of this case still needs a look. If it has no guard, it probably renders a blank screen. Nearby in this test class there is already a "Challenge not found" toast case, but that covers an id that does not resolve, not a missing id.

The test I want sets NestleActivity.challengeId to null and builds the activity with Robolectric's setup(). That runs it through create, start and resume, so any guard in onCreate or later has fired. It then asserts isFinishing. I only check that the screen finishes and assert nothing about a toast, because with no id there is nothing to name. Setting null explicitly also matters because challengeId is shared state, and another test may have left a value in it. If the activity lacks the guard, adding it is the companion change.